The null-check calls in this popup class use method names nobody can read, such as `Intrinsics.ˋ`, `Intrinsics.ˊ` and `Intrinsics.ॱ`. Other classes have the same problem, and some of them call through a class named `ceF`. It is unclear from the call sites what each one checks or throws, and the file does not import the class those calls resolve to. I want every such call to use the standard Kotlin runtime null-check helpers under their normal names, with no change to behaviour. That makes the checks readable and keeps the code building against the Kotlin standard library.

`ImageStripPopup` calls one of three helpers on a class called `Intrinsics`:
- `ˋ(value, "name")` checks a constructor or method argument, such as `activity` in the constructor and `message` in `handleMessage`.
- `ˊ(value, "expr")` checks a value just obtained, such as the queued `resId` or the result of `getWindow()`.
- `ॱ()` is called in the branches where `handler` turns out to be null, right before it is dereferenced.

The file imports nothing for `Intrinsics`, so I still need to check where these names resolve today. Either way, the names say nothing about intent.

The three forms map onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods by how they are used:
- argument checks become `checkParameterIsNotNull`,
- value checks become `checkExpressionValueIsNotNull`,
- the bare call in a null branch becomes `throwNpe`.

I add an explicit import of `kotlin.jvm.internal.Intrinsics` so the reference is unambiguous. I could instead drop the checks or swap in `Objects.requireNonNull`. I keep the Kotlin helpers because they are what the surrounding code already expresses, they keep the existing message strings, and they keep failure behaviour aligned with the rest of the codebase.

Nothing about the popup's logic moves:
- The message-handling switch stays as it is.
- The queue is still cleared only after a successful show.
- A pending dismiss is still not replaced by a repeated show.
- The explicit dismiss still drops every pending message.
- The string arguments, including the odd `"activity.window"` text, stay exactly as they are.

The null branches before `handler1.sendEmptyMessageDelayed(2, 3000L)` and before the removal of pending messages keep their shape. Only the call inside them changes.

The same substitution has to happen elsewhere:
- `IdentityRegistry`, `ImagePreviewViewHolder` and `BorderViewHolder` use the `Intrinsics` spelling.
- `NativeAdManager` and `ViewerAdsManager` use `ceF`.
- Further files probably follow the same pattern, so I will search the project for these odd names and fix them all together.

Once nothing references them, the old helper definitions may become unused, which is worth checking.

A test should pin down that:
- constructing `ImageStripPopup` with a null activity fails, naming `activity`,
- `IdentityRegistry.assignId` with a null identity fails similarly,
- normal paths behave as before, for example `assignId` still returns the same id for a repeated identity.

Beyond that, a clean compile is the main check.